Some IME action handling and configuration still uses bare numbers. SimpleReplyView matches the send action as 4, and the keyword filter setting screen sets its IME option to 6. Readers have to know or trust a comment to see what these mean. I want them to read as the named platform actions, with no change in behavior.

In SimpleReplyView, onEditorAction matches actionId against the literal 4 and calls sendReply. The comment beside it explains that 4 is EditorInfo.IME_ACTION_SEND. That comment carries all the meaning, and nothing in the compiled code ties the number to the send action. I'll replace the literal with EditorInfo.IME_ACTION_SEND, import android.view.inputmethod.EditorInfo, and shorten the comment so it no longer explains the number. The else branch still returns false, so any other action, such as done or next, still goes to the default handling. The platform constant has the same value the comment gives, so behavior stays the same.

The same cleanup applies in MailNotiKeywordFilterSettingActivity, where keywordInput.setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE with the matching import. Other bare IME numbers may exist elsewhere in the project, so that still needs a look. For a test, I'd assert that onEditorAction with IME_ACTION_SEND triggers sendReply and returns its result, and that an unrelated action returns false.